The table-detail parsing in the presenter is cluttered with throwaway locals. The id, title and cover image are read into temporaries only to be copied straight onto the TableDetail. Each ingredient's JSON is stored in a variable used just once before Gson parses it. The same pattern appears across the table screens. This should be cleaned up so the parsing reads directly and is easier to maintain. Behaviour must stay exactly the same.

Right now each cook object's id, title and coverImage are pulled with optInt and optString into locals, then assigned to tableDetail.id, title and coverImage. In both ingredient loops, each array entry is turned into a string with String.valueOf, held in a local named json, and then handed to new Gson().fromJson with a TypeToken for MainIngredient or Ingredient. None of these locals is reused, so I'll assign the opt results straight onto tableDetail and pass String.valueOf(itemObject) directly into fromJson. Evaluation order and calls stay the same, so behaviour is identical.

I'm deliberately leaving the rest alone. getJSONArray still throws when a key is missing and drops the whole response. Gson is still created per item. Those are separate concerns, and changing them would turn a cleanup into a behaviour change. The same single-use-local tidy-up applies in the detail adapter (sizes and list locals), TableAvoidPresenter's unused pid, TodayTableFragment's entrySet local and the now-unused Set import, TableAvoidHotFragment's index copy, and TableAvoidTitleFragment's Activity local and its import. No new test is needed. Existing parsing of a sample response should still produce the same id, title, coverImage and list sizes, and the project should compile without the removed imports.